The JSON codec interface that the settings stores use is declared under the opaque name vu3. That name says nothing about its role, so the library display settings code is hard to read and maintain. The interface should carry a descriptive name everywhere it is declared, implemented or used.

In LibraryDisplaySettings, two places take SettingsStorage.json into a local typed as vu3. One decodes StoredLibraryDisplaySettings through c inside a try that treats any failure as no stored settings. The other encodes the current layoutMode and sortOption names through e. The interface only provides a decode (c) and an encode (e), and JsonStringCodec and JsonFormat both implement it. The name vu3 hides all of that, so readers have to look up the declaration to see what the local is for. I'm renaming the interface to SettingsJsonCodec and leaving its method names c and e as they are. Renaming the methods too would ripple into the Kotlin JsonFormat overrides and the StringCodec default methods, which is more churn than this needs.

The rename has to reach every reference together or nothing compiles. That covers the interface declaration itself, both implementers, the field types in SettingsStorage and CatalogSettingsStore, the constructor and field in ReadOnlyValueIterator, the local in SwitchedAction, and the casts and doc comments in StringCodec and JsonFormat. Behaviour should not change. A round-trip test is enough to pin that down: encode and decode StoredLibraryDisplaySettings, and check that malformed stored text still falls back to the defaults.